Two start-up problems need fixing. On a device set to German or another locale that writes decimals with a comma, the photo URLs do not get the screen density: a 1.5 density comes out as "1,5" and the conversion fails. Photos should ask for "1.5" whatever the locale. Also, if someone leaves the splash screen within its first second (Home, a phone call) and comes back, it should still move on to registration. It should not hang.

In PhotoController, updateDensityString rounds the density with new DecimalFormat("#.#"), which takes the default locale's symbols. Under German it produces "1,5", and Float.valueOf throws NumberFormatException. The catch only logs to Crashlytics, so densityString never gets a usable value. I want to keep DecimalFormat, because its one-decimal rounding gives 2.625 → "2.6", and passing the result through Float turns 1.0 into "1.0". So I build the format with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to '.'. Formatting with a locale-aware String.format, or doing the rounding by hand, would change that rounding behaviour, so I avoid both. The catch can stay for densities that fail in other ways. The comment that describes the old failure needs rewording.

In StartJobTest I add a test under @Config(qualifiers = "de-hdpi"), which gives German and density 1.5, and assert that PhotoController.getInstance().getDensityString() equals "1.5". For the splash, I change the existing test to drive the ActivityController through pause() and resume() right after setup. The test must still see isFinishing within the 5000 ms await, and RegisterActivity must be the next started activity. Whether SplashActivity currently drops its delayed navigation on pause still needs a look. If it does, it has to re-arm on resume without navigating twice.